Several components normalize GraphQL type names and other strings through `Platform.nullToEmpty` and `Platform.stringIsNullOrEmpty`. These are internal Guava helpers, not meant to be called from outside the library, so the code depends on something that can change or disappear. The null-or-empty handling should go through Guava's public string utilities, with behavior unchanged.

In this selector component, each action link's type name is checked for null and then passed through `Platform.nullToEmpty` before the hash-and-equals switch that picks a candidate name. This happens in two loops: one that builds the components and one that works out whether each link is renderable, resetting `z` to true per link. `Platform` is package-internal to Guava's base, so calling it is fragile. `Strings.nullToEmpty` is the public equivalent and returns the same string for non-null input and "" for null. The swap therefore leaves the switch untouched, including the default path for a different string with the same hash. Since `typeName` is already checked for null, the normalization never has to handle null here. I keep the call anyway so the edit stays mechanical.

The same pattern shows up across many files: the clickable span, the profile mapper, marketplace linking, the story text builder, the map helper and the member dialog. In the story text builder and the member dialog, `stringIsNullOrEmpty` becomes `Strings.isNullOrEmpty`. Each file also swaps its import. A grep for any remaining `Platform` uses is still needed. Tests should pin down that null, empty and ordinary type names still pick the same branch.